The alerts screen has two problems. When stored data is found, the "no network connection" error alert can still appear and the progress bar can still be switched off when the device is offline. When a stop's location ends with a bracketed name followed by a comma, a stray comma is left in the displayed text. Cached alerts should show without a network error, and stop text should come out clean.

Also, a location that holds nothing but the bracketed name must not crash the screen.

In both load paths the connectivity check is a separate `if` that runs after the block above it. The comment says it is meant only for when the database returns null. So when data is present and the device is offline, the user still gets the NO_NETWORK_CONNECTION alert. I'll chain the check as `else if` onto the preceding block. I should confirm that this block is probably the null-result test, so the alert stays in the null case only.

For the stop detail, `closeBracketposition` is advanced by one in some case, probably to take in a comma after the ")". Then the end index drops back to `closeBracketposition` whenever `stopDetail.length()` is not greater than `closeBracketposition + 1`. That fallback exists for a ")" at the very end, which the trailing-")" trim then removes. But when the advanced position is a final comma, the fallback leaves that comma in place, and the trim ignores it. I'll always pass `closeBracketposition + 1`. As far as I know the buffer's replace treats an end past the length as the length, so the bracket and any comma go in one step. The catch is that a location made only of "(Depot)" now leaves an empty buffer, and `charAt(length() - 1)` would throw. So the trailing-")" check needs a length guard. Tests should cover "Yard (Depot)" giving "Yard ", the bracket-plus-comma case at the end of the string with no stray comma left, a bare "(Depot)" giving empty text without an exception, and cached data with no connection showing no error alert.